In GetStartedActivity, the local Typeface loaded from "fonts/segoeuisl.ttf" is named `farrer`. That name says nothing about what the variable is, and it misleads anyone who reads it as a font family. It should have a plain, descriptive name so the setup code is easy to follow. Behaviour stays the same.

Right now the setup code in GetStartedActivity loads a single Typeface from "fonts/segoeuisl.ttf" into a local called `farrer`. It then applies it to btnSignin, btnGetStarted, btnSignup and textViewFooterTermsPrivacy. Where the name comes from is unclear, and the font is Segoe UI Semilight, so `farrer` actively suggests the wrong typeface. A font-specific name like `segoeUiLight` is an option, but that would go stale if the asset changes. I'll use `typeface`, which describes the role. LogInActivity loads the same asset into a variable with the same name, so I'm renaming it there as well to keep the two consistent.

This is a purely local rename. The variable never leaves the method, so no other code depends on it. I just have to catch every use, including the footer's setTypeface call further down. No test is needed beyond checking that it compiles and the screens still render with the same font.